When the reactor a control desk is linked to is broken, the desk only drops its link and says nothing. Its event log should record that the link was lost. Otherwise operators watching the desk can't tell why it stopped tracking the reactor.

In the desk test, the controller is scrammed and restarted through the desk, and the snapshot reports it as linked. Nothing checks what happens once the controller block is destroyed. Probably the desk already notices the missing block entity on its next poll and clears its link. But it adds no entry to the event list carried in DeskStatePayload, so clients see the link vanish without any explanation. The fix belongs where the desk detects the loss. At the moment its link goes from present to absent, it should append a "lost" event keyed as event.goingnuclear.lost. Adding it only on that transition keeps the log from filling up on every tick while the desk stays unlinked.

The test breaks the controller with m_46961_ and ticks 20 times, then asserts that the snapshot is unlinked. It then captures outgoing packets through SimpleChannel.sendSink for 5 more ticks and checks that the last payload sent is a DeskStatePayload whose events include the lost key. The sink is reset in a finally block so it cannot leak into other tests.